The SDK version checks in ActivityHelper compare against bare numbers such as 11 and 28. Some use the fully qualified android.os.Build and others use the short Build name. A reader has to remember which Android release each number means. The checks should state the release by name and be written the same way throughout the class, so the intent is obvious at a glance. Runtime behaviour must not change on any device.

Today the helper gates its system-UI flags on `android.os.Build.VERSION.SDK_INT > 11`, in both the hide path and showSystemUI. setUseNotch returns early when `android.os.Build.VERSION.SDK_INT < 28` and then checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to SHORT_EDGES. So the same class mixes the qualified and unqualified forms of Build, and every threshold is a magic number. The unqualified use already compiles, so `Build` is probably imported and the long form is just noise.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 28 with `Build.VERSION_CODES.P`, and dropping the `android.os.` prefix. I could add my own named constants in the class, but the platform constants are what lint and other Android developers expect. They also resolve to the same values at compile time. I keep every operator exactly as it is: strict greater-than for the HONEYCOMB checks, less-than and greater-or-equal for P. This is a readability change and must not shift any boundary.

Whether strict `> HONEYCOMB` is the right threshold for flags like `SYSTEM_UI_FLAG_LAYOUT_STABLE` deserves its own look. The same goes for the now-redundant inner P check after the early return. Neither belongs in a rename-only change. Nothing outside this class needs to change. A test, for example with Robolectric at configured SDK levels, should check the boundaries. At API 11 no ui flags are set, and at 12 they are. At 27 the cutout mode is untouched, and at 28 it is SHORT_EDGES.